These configuration model classes carry public API that nothing uses: setters on otherwise read-only objects, plus integer-to-constant lookup helpers and their error message strings on the type-safe enum classes. The dead surface should go, so the classes are smaller, clearly read-only, and cheaper to maintain.

In CellValue, setActionExtraParameters sits beside a getter, but the value is probably set once at construction and never changed afterwards. The nested CellType enum class has a static fromInt that maps _Text, _Image and _Markup to their constants and throws IndexOutOfBoundsException built from invalid_index_msg. That string exists only for fromInt. The same pattern repeats in ViewModeEnum, CommunicationModeEnum, CachingMode, SearchTypeDefinition and RootNode.ViewTagEnum. RootNode and ClientActionUsage also carry setters that look unused. I prefer deleting this code over deprecating it, because a deprecated method still has to be maintained and tested. It also keeps suggesting that callers convert raw ints.

Before deleting anything I still need to search the whole project, including reflection, XML or bean binding, and script callers, for fromInt, invalid_index_msg and each setter. Bean-style binding could call a setter by name, so that case needs a careful look. value(), equals and the constants stay untouched. The real check is that the project compiles cleanly and the existing tests for config parsing still pass. No new behaviour needs to be pinned down.